The statistics widget controller is hard to read and maintain because its RxJava and Conductor calls use short, meaningless names. Examples are a composite built via `e.a.v.a_2()`, a transaction from `c.e.a.i_2.a`, a push done with `router.a`, and counter operators named `.b`, `.a` and `.d`. The code should use the libraries' real, readable API names while behaving exactly as it does today. Opening the payment-create screen and logging the analytics event once per widget position must not change.

In this controller, the click handler builds a transaction for `WorkEstimatePaymentCreateController`, applies `editTransition()` and pushes it on the router, doing nothing when the router is null. In `showWork`, guarded by `subscribed`, it subscribes to `screenInteractor.observeCounter()` on a background scheduler. It keeps only emissions equal to `this.position` and hands them to `PayForWorkLogger`, then adds the disposable to a composite. Every one of these library calls goes through an opaque name. Nobody can tell from reading which scheduler runs, what the lambda filters, or how the disposable is stored.

My plan is to map each call to its library meaning without changing any behaviour. `e.a.v.a_2()` becomes `CompositeDisposable()`, `c.e.a.i_2.a` becomes `RouterTransaction.with`, and `router.a` becomes `pushController`. The counter chain becomes `subscribeOn(Schedulers.computation())`, `filter` and `subscribe`. For the add step I use rxkotlin's `plusAssign` operator and not the static helper, because it is idiomatic Kotlin. I keep fully qualified names inline so the import block barely changes. The neighbouring profile screens, the `Disposables` utility and the billing controller get the same renaming, so the project stays consistent. Other callers of the old names probably still need a look.

The risky part is choosing the wrong mapping. I must make sure `e.a.c0.b_2.a()` really is the computation scheduler and not io, since the profile screens use `.b()` for io. I also need to confirm `.d` is `subscribe` and not something like `doOnNext`. A test should check that the payment-create controller is pushed with the edit transition. It should also check that only counter values equal to the widget's position reach the logger, and that calling `showWork` twice still creates just one subscription.